The picture detail page's pager is still wired to the generic child detail view model, so the tag ads that belong to the page never reach it. The deep-link variant of the page also has no way to react to key moments. It cannot close itself when the sheet scrolls back to the bottom after its back arrow. It cannot drop the loading view once the first picture is on screen. It cannot show a no-network layout whose retry button loads the opened group again. The page should carry its tag ads and offer these behaviours for the deep link to use.

Today the activity holds a `ChildDetailViewModel` through `viewModels()` and hands it to `PictorialDetailViewPagerHelper` as its first argument. When observers are set up, it launches a `DetailStateCollector` over `helper.detailViewModel.detailState`, next to the carousel collector. The ads shown between pictures come from `TagAdViewModel`, whose `tagAdData` is what the pager actually needs. So I am replacing the child detail model with `TagAdViewModel`. I expose it as `adTagViewModel` and rename the helper's constructor property to match.

For collection I launch a plain coroutine that builds `DetailObserverCoroutine(activity, helper.adTagViewModel.tagAdData, helper)` and invokes it. I do not pass an object as the `block` argument the way the carousel collector does. The observer is called as a function inside the launch body, and this keeps the call site honest about that. The carousel launch stays exactly as it is.

Other files move with this. The helper's parameter type and name change, and its `refreshCount` now reads `slideLoadPictorialNum` from `SystemParamsManager`. `TagAdViewModel.loadSlideTagAd` now takes a map of group id to sub-channel id and asks `AdManager2.getTagAdDataBySubChannel`. Its single-flight guard stays, and so does the rule that an empty or null result keeps the last emitted ads. The deep link writes its push cid and wi to `PictorialReport` instead of `PushContext`. Any remaining users of `ChildDetailViewModel` or `DetailStateCollector` elsewhere still need a look, so nothing dangles.

For the deep link I am adding open hooks on the base activity rather than putting the logic in the subclass alone. The pager helper and the sheet callbacks hold a `PictorialDetailActivity`, so they can call the hooks without knowing which subclass they have. `finishSelf` defaults to true, so the page stays open when the sheet reaches the bottom. The deep link clears it on its back arrow and closes the page from its own override of the "scrolled to bottom" hook. In the base class, both the scrolled-to-bottom hook and the start-scrolling hook only log.

The loading hook hides the loading indicator of `imageStateView` and sets the view to GONE. The no-network hook makes the state view visible and hides the loading indicator. It hides the generic failure layout and shows the no-net one, so the two never appear together. The retry listener hides the no-net layout, shows loading, and then runs the caller's lambda, so the user sees progress at once. One edge case: the deep link may call the no-network hook more than once. Setting the retry listener again probably replaces the old one rather than stacking it, but that depends on `setRetryClickListener` and is worth checking. If a retry fails again, the deep link has to call the no-network hook again to bring the layout back.

A test should pin down a few things. Emissions on `tagAdData` should reach the pager helper through the observer coroutine. `finishSelf` should start as true. After the no-network hook, only the no-net layout should be visible. A retry click should show loading, hide the no-net layout and run the lambda exactly once. After the loading hook, the state view should be GONE.